The view-binding classes look up every child view through `ViewBindings.a(id, view)`. The helper's name says nothing about what it does, and its argument order puts the id first, unlike Android's usual view-then-id convention. Anyone reading or maintaining these bindings has to guess what `a` does. The wanted outcome is that every binding, including the recent-orders transaction item, looks up its children through a clearly named helper with the view first and the id second. Lookup behaviour and missing-view error reporting must stay exactly as they are.

In this binding, the bind method fetches seven children in a nested chain: actionLabel, amountLabelCoin, statusLabel, statusLabelCard, timeLabel, transactionIcon and transactionLayout. Before each lookup it reassigns `id`, so when a lookup returns null, the exception reports that view's resource name. Only after all children are found is the root cast to FrameLayout. Each lookup goes through `ViewBindings.a(id, view)`. The name tells a reader nothing, and the argument order is the reverse of what other Android lookup code expects.

The fix is to call `ViewBindings.findChildViewById(view, id)` everywhere instead. Sibling bindings such as ItemTransactionBinding, ShimmerTransactionBinding and ViewItemWalletListingFiatBinding move to the same call at the same time, so the codebase stays uniform. This file keeps its nested-if structure, and I don't restructure it into the labelled-break form the siblings use. Keeping this a pure call-site change keeps it easy to review. The `id` reassignment order and the late root cast stay untouched, so error messages name the same view as before.

The helper itself also needs a look. It must accept (View, int) and give the same lookup behaviour that `a` gave: a search for the id under the given view, returning null when the view is absent. Any remaining callers of `a` across the project have to be found and switched over, or the old entry point kept until they are. A test should inflate this item layout and confirm that all seven fields bind. It should also confirm that removing one child, for example statusLabelCard, still throws with that child's resource name rather than a later one.